The list adapter that shows the tunes, plays a preview, downloads a tune and sets it as the ringtone uses unclear or misspelled local names: `modle`, `conexion`, `lenghtOfFile`, `urls` for a single URL, `aBoolean`, a one-letter `k` for the tune file, and an `m`-prefixed inflater that is really a local variable. These names slow down anyone reading or reviewing the download and ringtone code. I want the names to say what the values are, with behaviour unchanged, in line with the same cleanup in the other screens.

Today the adapter works, but its names fight the reader. In `getView` the inflater is a local called `mInflater`, and the `m` suggests a field. In the ringtone-setting listener the file built from the Download folder and the tune name is just `k`. That `k` is passed to `isInDirectory`, its absolute path goes into the `ContentValues` as `DATA`, and its absolute path is passed to `getContentUriForPath`. `toggle` takes a `RowItemMain` called `modle` and clears `isPlaying` on every other row. The task's `onPostExecute` takes `aBoolean`. The download code opens `urls`, connects through `conexion` and reads `lenghtOfFile`, which then divides the progress total.

The cause is plain naming debt: misspellings, a plural for one object, a field-style prefix on a local, and a name that only gives the type. Nothing fails at runtime. The cost falls on whoever reads the download and ringtone paths. That is where file paths, the Download-folder check and the progress maths sit, and where I most need to see at a glance what each value holds.

I am doing renames only, not a restructure. I am not pulling the ringtone block or the download loop into helpers, even though the code's length invites it. A pure rename keeps review trivial and keeps behaviour fixed. The same kind of cleanup is being done in the other activities, with `arr_sort` becoming `searchResults`, `asd` becoming `item`, and the `lenth` variables getting real names, so the adapter should match them. The new names are `inflater`, `tune`, `row`, `played`, `url`, `connection` and `fileLength`. They describe the value, not the type. `played` is meant to read naturally at `if (!played)`: that branch releases the Wi-Fi lock, clears `isPlaying` on the row at `pos` and redraws, so the flag probably means the preview actually started.

The renames must not collide with anything, so I will check each scope before changing it. The download task already uses a `File` named `tune` as the output target, but that is in a different method from the ringtone listener. I still need to confirm that nothing in the enclosing scope of that listener is already called `tune`, or the new local would shadow it or fail to compile. The same goes for `row` in `toggle` and `url` in `doInBackground`: if the adapter or the task has a field with either name, the rename changes which one is meant. `row.getId()` has to keep comparing with `!=` exactly as before. The comment on the Download-folder check mentions no variable name, so it can stay as it is.

Nothing outside the file needs to change for this. `toggle` keeps its signature apart from the parameter name, and Java callers do not bind to parameter names. The other files in this cleanup rename only their own locals and fields. The progress expression keeps the same long arithmetic, so the comment's example of 262144 of 524288 bytes still gives 50.

For tests, the point is to show that nothing moved. After building, a test on `toggle` should show that every row with a different id ends with `isPlaying` false. A check on the progress value should show that half the bytes report 50. The ringtone path should still refuse a tune name that resolves outside Download before any `ContentValues` are inserted, and it should still insert the same absolute path as `DATA` when the name is accepted.